The animator update listeners carry noisy, over-explicit boxing code: casts of the animated value followed by explicit unboxing calls, and redundant widening casts. This clutters small callbacks and hides their intent. They should read like ordinary Java relying on auto-unboxing, with unchanged behaviour.

In onAnimationUpdate, CameraRotateListener reads the "cameraRotateX" and "cameraRotateY" animated values, casts each to Float and calls floatValue() before assigning it to target.tiltX and tiltY. Then it calls invalidateAll() once both are set. The explicit floatValue() adds nothing, because assigning a Float to a float field auto-unboxes it. So I keep the cast to Float and drop the unboxing call. The alpha listener gets the same cleanup for its Integer value, and I also drop its redundant double cast before multiplying by 0.6d.

The one behavioural edge case is a null animated value. Explicit and implicit unboxing both throw a NullPointerException there, so nothing changes. The ordering stays the same: both tilts are set before the single invalidateAll(), so no frame draws a mixed pair. A test should check that tiltX and tiltY match the animator's values and that a redraw is requested once per update.